The schedule list sometimes loads twice at once. When a load is already running, a delayed reload request still goes ahead without waiting for the first one to finish. Birthdays can also come back after a background update even when the screen was opened without them. Loads should never overlap, and the birthday setting should match what the user actually chose.

Right now, loadDataDelayed checks whether a load is running. If one is, it waits 200 ms on a new thread and sends message 100. The handler then calls loadData directly, so nothing checks `loading` again and two loads can overlap. To fix this, the handler should call loadDataDelayed again, so the check repeats each time and a still-busy load gets postponed once more. I also want a guard inside the load's runnable itself: if `loading` is already true, it clears the refresh spinner and returns. That covers callers that reach loadData some other way, and it keeps the spinner from getting stuck. I still need to look at where `loading` is set and cleared, because retrying through loadDataDelayed only ends if the flag is cleared reliably. I will update the Javadoc of loadDataDelayed to describe the retry.

Separately, onCreate always calls preferences.setHasBirthList(true), and the update receiver reads that preference back into hasBirthdayList. So birthdays reappear after an update even if the intent had no "birthdayList" extra. Storing the real hasBirthdayList value fixes this. A test should check that a delayed request arriving during a load does not start a second load, and that the stored birthday flag follows the intent extra.